When a station's stream fails to play, playback stops with a player error. Trying the item's next stream only happens if something calls the alternative-stream use case by hand. A station such as radios/aurora-fm, whose first stream is broken, never recovers on its own. A station with no working stream at all fails silently. Playback should move on to the next stream by itself, and the broken stream should not be offered again. When nothing works, the user should see the stream-failed message.

Today the aurora-fm test waits for `player.playerError`, reads the broken URL (media/broken.wav) from the current item, and calls `TryAlternativeUseCase` itself before it sees aurora-fm.wav playing. That hand call is the only thing that moves playback along, so in the app a failed stream just stays failed. The fix belongs in the playback controller. It probably needs a collector on player errors that finds the broken stream, asks `TryAlternativeUseCase` for the next one, and falls back to a user-facing error when there is none. This means wiring a controller in Koin with `StreamResolver`, `TryAlternativeUseCase` and the repositories. The player implementation must also expose the playing item as the broken one.

Waiting for the error inside the test would race the automatic retry, so the rewritten test only waits for aurora-fm to be playing. It checks that the media item's URI is aurora-fm.wav. It also checks that `StreamResolver.resolve("radios/aurora-fm")` now returns that URL, so the broken stream stays left out from then on rather than for one retry only. I call the resolver and the use case through `runBlocking` instead of `onMain`.

The edge case is the last stream, which has no alternative. That used to be a trailing assertion. I'd rather give it its own station, radios/static-night, where no stream works. That test waits for a toast whose text equals `R.string.error_stream_failed`, read from the Robolectric application. It then asserts that `TryAlternativeUseCase` returns false for the current stream, so playback ends in a visible failure instead of looping.